The complaint-submission screen's upload code is hard to follow. The helpers that write a multipart form field and an image part use names that do not say what they do, and their parameters are vague (prop, val). The static launcher takes a parameter called role but stores it under the "mobile" extra, and its locals use cryptic short names. This misleads anyone calling the launcher or maintaining the request-building code. I want these names to describe their purpose, with no change to the request bytes sent to the server or to the extras passed to the screen.

Today the upload path builds a multipart body by hand on a DataOutputStream. Each text field goes through addTableField, which writes BOUNDARY_PREFIX, a line end, a Content-Disposition header naming the field, two more line ends, and then the value. The value is written with out.write(val.getBytes()) when addEncoding is true and with out.writeBytes(val) when it is false. Images go through addImagePart, which takes a path and an index and first makes a compressed copy so the user's original is left alone. At the bottom of the class, the static start method builds an Intent and puts the extras "mobile", "orgName", "value" and "type".

The trouble is the names. addTableField suggests a database table, but what it writes is one multipart form field. Its parameters prop and val repeat that vagueness. addImagePart sits beside it and says "add" when it actually writes to the stream. In start, the first String parameter is called role but goes straight into the "mobile" extra. A caller reading the signature would probably pass the wrong thing. The locals ctx and ci are also unclear.

I'll rename rather than restructure. The code itself hints at a bigger change, such as moving the multipart writing into a small builder class or replacing it with an HTTP library. That would alter how bytes hit the wire and would need real regression checking against the server. Here the goal is readability with identical output. So addTableField becomes writeFormField, with parameters name and value. addImagePart becomes writeImagePart, keeping its signature. In start, role becomes mobile, ctx becomes context and ci becomes intent. Every call site inside the upload routine gets the new names. The order of fields, the field names such as "cptFile.cptTarget", and the true/false encoding flags all stay as they are.

Some edge cases need care. The method parameter name in writeFormField must not clash with anything else in scope; it only shadows within the method body, which is fine. The start method already has a parameter called name (the org name), which I keep. Renaming role to mobile therefore adds no collision. Both helpers are public final, so other classes may call addTableField, addImagePart or rely on the start signature. Java parameter names don't affect callers, but method names do. I still need to search the project for other references to addTableField and addImagePart and update them. The extra keys stay "mobile", "orgName", "value" and "type", so whatever reads them in onCreate is unaffected.

I'm not touching the existing behaviour around the photo checks. Only photoPath1 is null-guarded, while the others call equals directly. Fixing that is a separate concern, so the calls keep their current conditions. The Javadoc on the field writer gets its @param tags renamed to name and value so it matches the signature.

For tests, the useful thing to pin down is that writeFormField produces exactly the same bytes as before for a given name and value. I can capture a ByteArrayOutputStream wrapped in a DataOutputStream and assert the boundary, header, line ends and value, once with addEncoding true using non-ASCII text and once with false. A second check should confirm that start puts the passed mobile value under the "mobile" key.